In the player registry, the loops in the slot-loading code, in hasPlayer and in hasNameConflict all name their loop variable player. That is one letter away from the players collection they walk. The loading loops also write count on those shared Bookmark objects, so a misread name is easy to miss in review. I want these loop variables renamed so each one reads as a single element of the list. The registry should behave exactly as it does now: same slot assignment, same case-insensitive name matching, same conflict rules.

Right now the load routine walks players twice. The first pass puts every Bookmark with count above 0 into activePlayers and playersBySlot, and a later entry wins when two share a slot. The second pass runs only while fewer than 4 are active. It gives each count-0 entry the lowest free slot, writes that into count on the shared object, and stops once 4 are active. hasPlayer and hasNameConflict compare names with equalsIgnoreCase, and hasNameConflict ignores a match whose count equals the given slot. Every one of these loops calls its element player, right beside players. The load passes also mutate that element. Probably the short distance between the two names, and a possible clash with a player name used elsewhere in the project, is what makes this code hard to read.

I'll rename the loop variable to oneItem in the two load passes and to oneBookmark in hasPlayer and hasNameConflict. The types, the conditions, the slot search and the break stay as they are. I'm not reshaping the loops, for example by pulling the free-slot search into a helper or turning the scans into streams. That would mix real behaviour changes into what should be a readability-only change. The comments still describe the logic correctly, except the one saying each load fills a map of its own: the load clears and refills the same playersBySlot. The variables are local, so no callers change. Nearby files are also getting naming edits, and those should probably be reviewed on their own.

The rename must not change behaviour, so the tests should pin it down. Loading a list where two entries share a slot should put both in activePlayers, with the later one kept in playersBySlot. Count-0 entries should get the lowest free slots, and assignment should stop once 4 are active. hasPlayer should match names regardless of case. hasNameConflict should return false when the only match is on the given slot and true when it is on another slot.